TabResponseObserver implements its observer interface through an opaque qualified name and overrides methods called a and c. This makes it hard to read, and it does not line up with the RxJava 3 Observer contract that its callers use. It should be written against the standard RxJava 3 Observer with the usual callback names.

Right now TabResponseObserver extends p40.s_2 and overrides a for data delivery and c for subscription. It already takes an io.reactivex.rxjava3 Disposable, and it already exposes onError and onComplete, because SearchTabPresenter calls those. So the class is really an RxJava 3 Observer under unclear names. The presenter has the same problem with calls like i0, p1, W0 and l1. I am moving it to filter, switchMap, retry and subscribe, and it will reference tabObserver::onNext. That only compiles if the observer renames a to onNext.

I import io.reactivex.rxjava3.core.Observer under the alias s_2 instead of writing Observer directly. That keeps the supertype line close to its current form, and the presenter uses the same aliasing style. The behaviour has to stay the same. onNext sets received and passes tab.data to the callback, and onSubscribe shows progress. The rest of the class, onError, onComplete and isPending, probably needs only the supertype change, but I still need to check that those signatures match the interface.

A test should subscribe the observer to a source and check three things. Progress is shown on subscribe. onNext forwards the data to the callback. isPending becomes false only after data, completion or an error arrives.